A Vigil Lantern that has been kindled at one placed Vigil can be carried to a different Vigil. The behaviour there is not pinned down today. It should be refused at the second Vigil with the message "This lantern was kindled at another Vigil." Otherwise the rite could be completed using progress made somewhere else.

The existing tests in NyxJobsTest cover kindling the lantern and running the lantern rite to victory. None of them checks what happens when a lantern kindled at one Vigil is brought to a second one. For that case the lantern has to carry some record of which Vigil it was kindled at, and use at any other Vigil has to be rejected. Whether the item code already does this still needs a look; this change only adds a test.

The test places a Vigil and gives the player the lantern. It uses the lantern on the four corner blocks at ±45, height 103, and checks for "The lantern is kindled." in the second-to-last shown message. It then teleports to 400, 70, 0, ticks, and places a new Vigil. It checks that the reply starts with "Vigil placed at 400, 68, 0". Finally it uses the lantern at 400, 69, 0 and expects the refusal message as the last line. Placing the second Vigil after teleporting keeps the two Vigils clearly distinct.